Every place that reads a string from the per-session or per-task app cache with a typed lookup, asking for String.class, still wraps the result in an explicit (String) cast. The casts add noise, make the lookup lines longer than needed, and suggest the cache hands back an untyped object when it already returns the requested type. This affects the tool-dispatch code and several message handlers. These reads should be written plainly, relying on the typed lookup's own return type. Runtime behaviour, including what happens when a key is missing, must not change.

Each function-resolution path in ToolService reads a value from EngineCache.getAppCache(chatSessionId). The paths covered are the prompt, process, skill-type, OpenAPI, generic tool and RAG lookups. Every read calls get(key, String.class) and then casts the result with (String). The handlers for prompt-test callbacks, embedding callbacks and flow start do the same with their task or session cache. Since the call already names String.class, the cast only makes sense if get returns a plain Object. I expect the IAppCache signature to be generic, returning the type passed in. I need to check that before relying on it, because if it returns Object, dropping the cast will not compile.

If the signature is generic, the cast is redundant and is probably being flagged by the IDE or static analysis as an unnecessary cast. There is no functional problem to fix. The aim is readability and keeping the code honest about the API it calls. The clean approach is to delete the casts and let the return type carry the typing. I could instead wrap these reads in a small helper that returns a String. That would add a layer for no gain, since the typed get already is that helper. I could also leave the casts in place for consistency, but that preserves the misleading impression that the cache is untyped.

Behaviour should be identical. With generic erasure, the compiler still inserts a checked conversion to String at each use. A cached value of the wrong type fails at about the same point, and a missing key still yields null. The existing comments describe what happens downstream of these reads. For example, a null toolType makes the following call throw, a value in toolFunction without SPLITTAG is taken whole as the tool number, and a non-numeric trace value makes parseLong throw in PromptTestHandler. None of that depends on the cast, so those paths stay exactly as they are. I am not touching them here. The odd local name acNmae in toolFunction is unclear, but renaming it is out of scope for this cleanup.

The edit has to be applied everywhere the pattern appears, not only in ToolService. PromptTestHandler, EmbeddingHandler and StartFlowHandler each have one such read, and I want them all consistent in one pass. A project-wide search for the cast-plus-String.class pattern will confirm nothing else is left behind.

Testing is mostly about the build. Everything must compile cleanly against IAppCache, and the redundant-cast warnings at these sites should go away. Any existing tests for tool dispatch and the handlers should pass unchanged. If I add a check, it should pin down that a stored string comes back from each lookup site as before, and that a missing key still yields null rather than some new failure. That confirms the cleanup did not alter semantics.